When a sync job fails, the stored tour operators are lost. The table is wiped before the service is even checked, so any failure leaves it empty. Failed jobs also never report an error status to the UI. Stored rows should survive a failed sync, and every failure should surface as an error.

Today TourOperatorSyncJob deletes every mdlTourOperator row before it checks whether restApiService exists. A missing service, an HTTP error or an exception in the call therefore leaves the table empty, and the comment even says so. The catch block also only calls sendErrorMessage and posts no SyncEvent. Anything waiting on JobStatus for this job never learns that it ended in error. I'll drop the early delete so the old rows stay when the job fails. The replacement data should be cleared only once fresh data is in hand. I still need to look at the success path further down to confirm it deletes before saving. Otherwise the rows would pile up.

The missing error event is not specific to this job. The same catch pattern exists in the other sync jobs, so I'm adding an ERROR event with setErrorMessage to all of them. TourDetailSyncJob needs one extra fix: its delete moves inside the transaction so a rollback restores the rows. HotelSyncJob also needs a return in its catch so it doesn't post COMPLETED after an error. A test should store an operator row and point the web service at a server that answers every request with 500. It should then check that the row still exists and that the job posts an error.